The device's explorers currently advertise to other devices any service that is not strictly local. Services meant for a narrower audience leak into discovery. Only services open to all should be advertised. Also, when an explorer stops or the network goes away, the devices it found should be reported as lost so that stale devices and services do not linger.

Right now getPublicServicesOnLocalDevice keeps every registered description whose access level is anything other than AccessLevel.LOCAL. That means any intermediate access level also gets treated as public and advertised. The registrar's new announce path only re-announces when the access level equals AccessLevel.ALL. So the store should apply the same test: a description is public only when its access level equals ALL.getValue(). Matching the two conditions keeps what gets advertised consistent with what triggers a re-announce. I'll also reword the doc to "find", since discovery is the point.

Explorers need a single place to drop their devices when the network disconnects or they stop. DiscoveryStore already holds the provider and the registrar. So I'll add disableAllDevices(Explorer), which delegates to DiscoveryUtil.disableDiscoveredDevices, instead of having each explorer reach into the registrar itself. That helper's handling of devices that have routes on other explorers still needs a check. A test should pin down that a service with a non-ALL, non-LOCAL access level is excluded from getPublicServicesOnLocalDevice.